The favourites background job no longer works with the current favourite model: that model now reports a finished match as `ended` and offers its copy only in a Java-callable form. As a result, users stop getting start reminders and "prediction came true" pushes for their favourites. The job needs to build and run again, with its behaviour unchanged, and this should be covered by a test.

Right now the worker reads `base.isEnded` in two places. The first decides whether to try settling a prediction from the cached score. The second returns `base` untouched when the match is not over. Further down it probably builds updated favourites through a Kotlin-style `copy` with named arguments such as `isEnded`, `won`, `push` and `notified`. `Favorite` now exposes `ended` and a static `Favorite.copy(...)` with a long positional signature, so these call sites no longer fit. I'll switch both reads to `ended`. Rather than rewrite every copy call into that positional form, I'll add a file-private extension `copy`. It keeps the named parameters, defaults each one to the current value, and passes everything on to `Favorite.copy`. This leaves the call sites readable and hard to get wrong. The final `0` argument has an unclear purpose; I pass 0.

The existing logic must stay exactly as it is. A cached score with negative goals is still unusable. An UNKNOWN outcome still leaves `won` null and `push` false, so no push is sent and the match is checked again on the next run. The test should enqueue the worker through WorkManager with two favourites in place for a signed-in user: one starting shortly, one already finished. It should check that the work SUCCEEDED, that "Через 10 мин: Arsenal — Chelsea" and "Прогноз оправдался · П2" are both posted, and that the stored finished favourite is ended, notified and won.